Our shared utility class has a pile of small defects that keep showing up in odd places. Preferences are opened in world-readable and world-writable modes that newer Android versions refuse. The lowest supported app version is read from the wrong preference key. Every delayed task leaves its timer thread running. Characters outside the basic multilingual plane come out garbled when decoding. Offline zip unpacking leaks streams and leaves stray temp files. Paths containing extra dots are mis-parsed. Recursive directory deletion can crash and never removes the directories themselves. Please fix these so the helpers behave correctly and release their resources.

Starting with preferences: getPrefLong opens the file with mode 1 and the two save helpers use mode 2. Those are the world-readable and world-writable flags. Recent platform versions throw on them, and readers and writers should agree on one mode anyway. I'll use 0, private mode, in all three. In the app-info loader, setLowestVersion reads "app_version", the same key as setVersion, so the lowest version always equals the current one. It should read "lowestid" and keep "1.0.0" as the default. Whatever writes that key probably needs a look to confirm the name.

Both startFromPush and showKeyboardDelayed create a new Timer for each call, schedule one task and never cancel it, so each call leaves a non-daemon thread alive. I could cancel from inside PushTimerTask and ShowKeyboardTask, but then every task would need to know about its timer. A private scheduleOnce(TimerTask, delay) helper is simpler. It wraps the task and calls timer.cancel() in a finally block after run, so the thread goes away even if the task throws.

The UTF-8 decoder builds a full code point from continuation bytes and then does append((char) code). That silently truncates anything above U+FFFF, such as emoji. appendCodePoint writes the correct surrogate pair and changes nothing for values that already fit in a char.

unzipAndParse has several problems. The ZipInputStream is declared inside the try and never closed, so I'll hoist it and close it in the finally block before parseOfflineDir runs. Each entry's BufferedOutputStream is only closed when the copy succeeds, so the copy goes into try/finally. The temp-file step calls createTempFile and keeps the file, which leaves clutter next to every extracted file, so I'll delete it at once. That step also indexes tmpNames[1], which throws ArrayIndexOutOfBounds for names without a dot. The catch currently only covers IOException, so I'll widen it. In parseOfflineDir, splitting the whole lowercased absolute path on every dot means a dotted directory name shifts the parts, and the length check on filePaths[1] then looks at the wrong piece and can delete valid files. I'll split only at the last dot, and only when it comes after the last slash. That gives a base and an extension, or a single element when there is no extension, so the existing length > 1 check still works.

deleteDirectory iterates dir.listFiles() directly, which throws a NullPointerException when that returns null. It also ignores the result of the recursive call and never deletes dir itself, so its return value says nothing useful. With a null listing I'll report success only if the directory is already gone. A failed subdirectory stops the loop, and the method finally returns hasDelete && dir.delete(). That changes behaviour for callers: clearCache probably goes through this path, so the cache directory itself now disappears. The settings test that rewrites a cached file after clearing must recreate the parent directory first. The file-reading helper also leaks its FileInputStream on a read error, so the close moves into a finally. Last, the icon-saving code checks and creates getFilesDir() when it should make sure dirPath exists, which is the directory it actually writes into.

For tests, I want these pinned down:
- A decoded four-byte UTF-8 sequence round-trips to the right string.
- deleteDirectory removes a nested tree including the root and returns true.
- deleteDirectory returns false without crashing on an unlistable path that still exists.
- A file under a dotted directory survives parseOfflineDir.
- Unzipping leaves no temp files.
- The lowest version comes from "lowestid".
- The settings test still passes once it recreates the cache directory.